The rates storage and sync code refers to a callback class and a coroutine scope interface only by short, unclear names, so it is hard to tell what `insertAll` hands to the database or what `updateRates` builds. They should have descriptive names, and behaviour must stay exactly the same.

Right now `RatesDao.insertAll` passes a multi-purpose callback to `performBlocking(db, false, true, ...)`. The callback is built with kind 15, the DAO and the entity list. In `UnitConverterRepo.updateRates`, an anonymous scope object whose `coroutineContext` is the continuation's context is handed to `RateSyncContinuation(this, base, null).n(scope, continuation)`. Both types carry names that say nothing. Readers have to open them to learn that the first prepares the `currency_rates` insert and the second is the coroutine scope. I plan to give both types descriptive names. I will not restructure the dispatch-by-kind design, because a pure rename cannot change behaviour.

The kind argument can stay 15, though the callback's one-argument invoke runs the insert path whatever the kind. Every other file that uses these types has to switch to the new names in the same step, or the build breaks. A test should confirm that `insertAll` still writes each entity's base, epoch day, code and rate. It should also confirm that `updateRates` still completes.